The gallery's delete-confirmation dialog builds its title locally from a string resource and a count passed in by the caller. It should instead show the same title the app's shared delete-title action renders, driven by the view model's current selection. That way the gallery and the photo viewer stay consistent, and the title always reflects the live selection.

Right now selectionBar builds the AlertDialog title as Text(stringResource(R.string.gallery_delete_dialog_title, count)), using the count parameter. The doc comment already says the dialog's title belongs to ComposeActionLambda case 13, so the local string is a hand-rolled substitute. The photo viewer already routes its delete title through a small composable, bagSlot, which wraps a State in MutableState2 and invokes ComposeActionLambda for a given case. That helper is private to the viewer's file, so I'll make it public and call it from the gallery with case 13. I'll feed it rememberUpdatedState(vm.selectedIds.value as Any?) so it sees the current selection rather than a stale one.

I'm choosing this over keeping the string resource because the lambda case probably derives its text from the selection's size. Sharing it avoids two diverging titles. The count parameter stays, since it may still be used in the part of selectionBar that isn't shown here, and that should be checked. The comments in both files need updating too: the gallery comment should describe case 13 as the selection's size, and the bagSlot comment should mention the gallery. A test should pin down that opening the dialog with N selected items shows a title reflecting N, and that the title updates when the selection changes while the dialog is open.